The loading view manager keeps a private record of which numbers are still in use, but nothing ever reads it. It adds locking and upkeep for no benefit. Numbering should stay the same: start at 1, never reuse, and stay correct across threads. Existing callers must keep working.

Right now `createLoadingView` and `unregister` are both `@Synchronized`. The first bumps `lastNumber`, adds the number to `liveNumbers` and returns it. The second removes `counter.getCount()` from that set. `liveNumbers` is private and never queried. Because numbers are never reused, taking one back has no effect on anything. The set only grows and shrinks, and the two methods hold a lock to guard it. I want to drop the set. I also want to replace the locked counter with an `AtomicInteger`, so `incrementAndGet` still gives 1, 2, 3… with no duplicates when holders are created from several threads.

I could delete `unregister` outright, but view holders probably still call it. So I keep it as an empty function and mark the unused parameter so it doesn't warn. `createLoadingView`'s return type stays `Any`, since LoadingViewModel reads the value as its count. The doc comment needs to say that unregistering has nothing to give back. A test should check three things. The first number is 1. Numbers rise by one and never repeat, even with concurrent callers. Calling `unregister` doesn't lead to any number being handed out again.